The order list adapter keeps a redundant final copy of the row holder just so the description tap listener can reach it. This clutters the code and feeds lint noise. The listener should use the holder directly, with identical expand and collapse behaviour.

In getView, after filling the row and setting the total cost text, the code copies model into a final local, model1. The only reason is that the anonymous OnClickListener on order_descrip_tv can then set descripStr on it. The two names always point to the same holder, so the copy adds nothing. This belongs with the same cleanup elsewhere: an unused price string in SearchAdapter, and redundant Serializable casts and imports in BankListActivity and AddressListFragment.

I will capture model in the listener directly. That is only legal if model is effectively final and the project compiles at a Java level that allows capturing such locals. I still need to check that model is assigned exactly once in getView, including across the convertView and getTag branches. If it is reassigned, I would keep the final copy instead. Behaviour should not change. A test should confirm that tapping the description toggles the text on the tapped row, and that this still holds after views are recycled.